Tapping a discussion item in the talk list is supposed to open the post detail screen with that item. Right now the item is force-cast to Parcelable when it is passed along, so the app crashes if DiscussData is not Parcelable. Tapping should open the detail screen without crashing.

In TalkFragment, the item-click listener on discussAdapter builds a launch for PostDetailFragment with UniqueActivity.launcher. It attaches the clicked DiscussData as the "data" extra with a hard `as Parcelable` cast. The existing comment already admits that this cast throws ClassCastException when DiscussData doesn't implement Parcelable. So the crash is built into the call site. I could keep the cast and hope the model type happens to satisfy it, but that hides the contract inside an unchecked runtime cast.

Instead I'll make DiscussData itself carry a type the launcher accepts, probably Parcelable or Serializable. Then I pass it directly and let the compiler pick the right putExtra overload. That lets me drop the cast and the now-unused android.os.Parcelable import. The model class needs that change, and so does PostDetailFragment's read of "data", which still needs a look so it reads back with the matching type. A test should tap an item and check that the detail screen receives an equal DiscussData.